Every data source composes its network calls with a method on the shared base class named `a()`. The name says nothing about what the method does, so readers cannot tell what happens to each request. The call sites should read clearly and uniformly across all data sources, with no change in behaviour.

Today each data source builds a request with `RequestModel.create` (`getAppVersion` has no argument, so there is nothing to wrap). It then passes the Observable through `.compose(a())` from `BaseDataSourceImpl` and subscribes the given `HttpResultSubscriber`. The method probably returns an Observable transformer, likely handling scheduler switching or response unwrapping, but I still need to confirm that in the base class. Whatever it does, `a()` hides it. I rename the base method to `getTransformer()` instead of adding a second, better-named method beside it, because keeping both would leave two entry points for the same thing.

Every caller has to change together: Main, Login, the address classes, the car classes, AccountManager, SplitOrderDetail, and any others I find by searching for `.compose(a())`. The Javadoc in SplitOrderDetailDatasourceImpl names `a()`, so it needs updating too. A test should check that a subscriber still receives results and errors exactly as before, and that no leftover reference fails to compile.